The list and grid adapters in the adapter package, such as DetailAdapter, the home grid, the car-type grid, the search guide list and the job category list, each carry a copy of the same bookkeeping. That bookkeeping covers the context, a data list that treats null as empty, and the count, item and id methods. The copies can drift apart, and every new adapter adds another. That shared behaviour should live in one place, and each adapter should keep only its own row-binding code.

Right now DetailAdapter extends BaseAdapter directly. It holds a private context and a data list that starts empty, and setData swaps null for a fresh empty list. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The same code appears almost word for word in HomeGridAdapter, CarIconAdapter, GuideListAdapter and LeftCategoryAdapter, each with its own item type. I'm pulling this into a package-private generic base, DataListAdapter<T>. It keeps context and data package-visible, so each subclass's getView can still read data.get(position) and use context unchanged, for example in the ImageLoader call. The base also gets a helper that reuses convertView or inflates the given layout, and the other adapters use it. DetailAdapter's constructor now just calls super(context).

LeftCategoryAdapter has no constructor that takes a context. It sets the context inside its two-argument setData, so the base needs a no-argument constructor too. Its overload now delegates the null handling to the one-argument setData. Callers should see no difference: a null list still shows zero rows, ids stay equal to positions, and setData still doesn't notify on its own. A test should pin down that null handling, the count, getItem and the position ids for a subclass.